The effect lambda reaches into Compose internals through short field and property names. It reads a link annotation's URI through its field `a`. For the empty input text it builds an AnnotatedString with an unclear int argument and a null, then writes it through a semantics key pulled from a property table. This is brittle and hard to read, and it breaks when those internals shift. It should use Compose's public API, with the same behaviour.

In the open-link branch the lambda calls onOpen and takes the first AnnotatedString.Range from the list, if there is one. It casts that range's field `a` to String, parses it as a URI and starts an ACTION_VIEW intent. `a` is the range's item, so I read it through getItem(). The flag check, the first-entry-only rule and the empty-list no-op stay as they are. The comment should speak of the item, not "field a".

In the image branch, after the image is resolved into layoutScope, a false flag writes an empty text. Today that goes through `new AnnotatedString(6, "", null)`, a SemanticsProperties key `D` and a KProperty looked up from d4.v_2.a[17]. That property is fetched and never used, and the key's `a(...)` call hides what is set. The surrounding comment calls it an empty text value. The key is probably InputText, so I would call SemanticsPropertiesKt.setInputText. I would build the text from the public constructor with an empty string and two empty lists. That is more direct than copying the defaults-mask constructor. I still need to check that `D` really is InputText before swapping it. After that the KProperty import may be unused. A test should check that a false flag sets InputText to an empty AnnotatedString, and that a link click opens a VIEW intent with the first range's item as its data.